The premium index screen does not build. Its imports refer to a package called `unnamed` and to class names such as `KLineChartAdapter`, `SelectListDialog`, `TypefaceUtils`, `BackgroundSchedulers` and `LifecycleEvent`. These do not match the chart, dialog, scheduler, lifecycle and utility classes the rest of the app uses. The sibling perpetual info and index price screens have the same problem. The screen should compile against the project's real classes and behave as it is meant to: a 24-hour premium index line chart for one coin type, with a dropdown to switch coin type. This unblocks the build.

Right now `PremiumIndexActivity` imports about twenty types from `unnamed`. Several of the names it expects differ from what the rest of the codebase actually uses. `KLineChartAdapter` is `KLineAdapter` in the klinechart library. `KLineDateTimeFormatter` is `KLineDateFormatter`. `ChartValueFormatter` is the library's `ValueFormatter`. `TypefaceUtils` is `FontUtils` in uicommon. `PerpetualMarketManager` is `PerpetualMarketUtils`. `KLineIndexSettingStore` is `KLineIndexSettingManager`. `SelectListDialog` is `SingleChoiceDialog`. The RxJava plumbing is wrapped under names like `BackgroundSchedulers`, `UiSchedulers` and `LifecycleEvent`, where the app really uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and rxlifecycle2's `ActivityEvent`. None of this resolves, so the activity cannot compile. Its logic, though, reads as intended: it fetches `fetchPerpetualPremiumIndex` for the last 24 hours, shows a coin-type dropdown whose arrow flips while open, and formats values by dividing by 100 and appending "%".

The fix is to point every import at the real package. Where a name differs, the body has to follow. The field type and constructor become `KLineAdapter`, and so does the `SingleChoiceDialog` parameter of `onCoinTypeSelected`. The date formatter, the typeface call, the setting loader and the anonymous value formatter all switch over. The subscribe chain uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindUntilEvent(ActivityEvent.DESTROY)`. That mirrors what `PerpetualInfoActivity` does in its own fetch methods, so the screens stay consistent.

Another option would be to add thin alias classes under the old names so this file doesn't change. I don't want that. It would keep a second vocabulary alive for the same concepts and leave every sibling screen to be fixed the same way anyway. The sibling activities are also being moved onto the real names, so renaming at the call sites is the direct route. I'm leaving the import order and the logic untouched to keep the change easy to read.

Some names still need checking against their real signatures. `SingleChoiceDialog` has to accept (context, list, selected value) and expose `setOnItemSelectListener` with a (position, item) callback. The existing comment also says the dismiss listener fires even though it is set after `show()`, and that must still hold. `KLineIndexSettingManager` is called with `load()` here, but the index price activity calls `loadConfig()` on the same class. One of those is probably wrong, so I need to look at the manager before trusting `load()`. I also need to confirm that `ValueFormatter` declares `format(float)` and that the adapter has `setIndexSettingConfig`, because the other screen calls `setSettings` on its adapter. `ChartSettingsManager`, `CollectionUtils`, `LogUtils` and `KLineEntity` keep their names and only move packages. I should check they are still used so no dead imports remain.

Behaviour should not change. Choosing the coin type that is already shown only dismisses the dialog and sends no request. The fetch is still bound to `DESTROY`, so a response that arrives after the activity is gone is dropped. The chart setup keeps the same grid rows and columns and the line-style main chart.

The first check is that the module builds. Beyond that, a small test of the value formatter should pin down the divide-by-100 result with the "%" suffix. An instrumented test of the dropdown should confirm that reselecting the current coin type triggers no new `fetchPerpetualPremiumIndex` call. It should also confirm that the arrow drawable returns to its closed state once the dialog is dismissed.